In the popup dialog, taps on a list item's value, title or subtitle can go to stale data. Once the list changes, a recomposed row can still resolve taps against the old item or call an outdated click handler. Taps should always act on the item currently displayed.

In ListContent and TitleListContent, each tappable text gets its gesture handler through pointerInput(Unit). The block maps the tap position to a character offset and passes it to onClick, onTitleClick or onSubtitleClick. It does nothing before a layout result exists or when the callback is null. Because the key is Unit, Compose never restarts the block. The detectTapGestures lambda keeps whatever item, and probably whatever callbacks, it captured on first composition. When a row is reused for a different item, taps still resolve against the old one.

The fix is to key each pointerInput on the current item, `it`, so the gesture coroutine restarts whenever the item changes. HtmlText needs the same fix, keyed on annotatedString and onUrlClick. It is worth checking whether the dialog's callbacks can change while the item stays the same, since keying on `it` alone would not restart in that case. A test should swap the list content and assert that a tap reports the new item's offset and handler.